When the label height of a continuous label changes in the print preview, the preview does not get laid out again for the new height. The canvas should take the new height and the label's elements should be redrawn at that height's scale, so the preview matches what will print.

The preview screen loads a continuous label through loadFreeEditor, which reads the entity JSON from IntentDataUtils. After that, the free layout in binding.printPreviewFreeLayout keeps whatever height it started with. When the user picks another label height, two things have to move together. The canvas must be resized in millimetres, and the elements must be rebuilt from info at the scale of that height. If only one of them is updated, elements are probably clipped or drawn at the wrong scale.

I'll put both calls into one private helper, so every place that changes the height does them in the same order. First comes resetLabelHeightForLabelHeightInMM, then createPreviewForLabelHeight. The order matters because the rebuild probably reads the new canvas size. I want one helper rather than scattering the calls across each height-change handler.

The helper expects info to be loaded already. Whether it can be null when the height changes still needs a look. The methods on the free layout itself change in another file. A test should check that after the height changes, the canvas height and the element scale both match the chosen height.